When someone taps play on an episode row in the download list and the chosen source resolves to several qualities, nothing lets them pick one. The row should then offer the available qualities in a list with the "select qualities" title and play the one they choose. When only one quality comes back, it should play straight away without a dialog. If resolving the qualities fails, a short "Error" toast should appear so the tap doesn't silently do nothing. This brings the download list in line with other episode lists that already ask for a quality before playing.

DownloadHandler is a RecyclerView adapter whose rows are EpisodeRewardCallback holders. It already carries the ad state used by the watch-an-ad offer. What it has no place for yet is the quality callback for a play tap: the holder used for StreamClickListener kind 13 and the MediaQualityLoader.QualityCallback that receives the resolved streams. The player chooser listener (DownloadDialogListener) expects to reach the handler through a PlayQualityListener nested in an EpisodePlayHolder, via owner.this$1.this$0. So the nesting and the this$0/this$1 fields need exactly that shape.

I'll add EpisodePlayHolder as a static subclass of EpisodeRewardCallback that keeps the handler. Inside it goes an inner PlayQualityListener holding the episode and the source index. In onQualitiesLoaded I look up the MediaSource at that index from episode.getVideos(). If multiple is false, I call playStream with the first quality's url at once. Otherwise I build labels from each quality and show an AlertDialog with MyAlertDialogTheme, titled with select_qualities, cancelable, and each item plays the picked url. onError shows an "Error" toast.

This mirrors HolderQualityListener in InterstitialAdsHelper, so the structure stays consistent. The external download callback guards a null result with a "NULL" toast only when multiple is true; this one does not. A null or empty list with multiple false would fail at get(0). I'll probably leave that as the sibling play listener does, but the loader's contract still needs a look. The imports for ArrayList, Toast and AlertDialog have to come in. playStream's signature on the holder needs checking too.

A test should pin down three things. A single result plays immediately with no dialog. Several results show one label per quality, and choosing one passes its url and the original source. An error shows the toast.